When a VAST response comes through a wrapper, or through a later inline ad, and its Linear has no tracking events, click trackings or video clicks, merging into the main ad fails. The code adds those lists without checking them. A null list ends up in the catch at the bottom, so the ad isn't assembled correctly even though the missing lists are optional. The wanted outcome is that absent lists are simply skipped, the same way the inline path already handles null tracking events. The rest of the creative should still merge.

In the inline branch, `linear.getTrackingEvents()` goes into a local variable, and that is added to `mainVastAd.trackingEvents` only if both are non-null. A comment there says the wrapper branch below adds without checks and that a null list ends in the catch. The code matches that description. Further down, `mainVastAd.trackingEvents`, `clickTrackings` and `videoClicks` each call `addAll` directly on the getter results from `linear`, in two places. One is the wrapper branch, and the other is the nested block that also reads `getDuration()` for `seconds`. If a getter returns null, `addAll` throws a NullPointerException. That drops us into the catch and leaves the merge half-done.

My fix is to guard each `addAll` with a non-null check on the getter's result, in both places. I'll also update the inline comment so it says the wrapper branch is checked too. I'm not going to default the getters to empty lists. That would mean changing the model class, and other callers may rely on null meaning "absent". I'm also not going to rely on the catch block, which is the very thing that loses the rest of the ad. I could copy the inline pattern of reading into a local first, but a plain guard is enough here. In these two places I only check the source lists, not the `mainVastAd` lists. Those targets are probably initialised, but I should confirm that where `mainVastAd` is built.

A test should feed a wrapper whose Linear has tracking events but null click trackings and null video clicks. The merge should succeed, the tracking events should be present, and no exception path should be taken. A second case should do the same for the nested inline path, with only video clicks null.